In XListView, the pull-to-refresh header should take up no space until the user drags it out. Right now the list still gives the header a visible row while it is at rest. This pushes the real items down and shows an empty or hint strip at the top. The header's on-screen height should always match how far it has been pulled, and be 0 when nothing is pulled.

The header is a plain LinearLayout. Its visible height is meant to follow the pull distance, and getHeaderVisibleHeight presumably reports that distance. The trouble is how ListView measures rows. When a row's layout params give a height of 0, ListView does not treat that as "exactly zero". It measures the row by its content, so the hint TextView inside the header still gets its natural height. The header then never collapses. Setting the height on the layout params again will not help, because ListView rewrites those measure specs itself.

So I'll make the header an anonymous LinearLayout subclass that overrides onMeasure. It keeps the width spec it is given and forces an EXACTLY height spec equal to getHeaderVisibleHeight(). That way the row always measures to the current pull height, 0 included. While dragging, changes to the height probably still need a requestLayout, and that should already happen wherever the height gets updated. For the test, after the first layout and before any drag, I'll assert that the list's first child has a height of 0. The existing drag-to-refresh assertions should keep passing.